Color lookups for text go through two different helpers on AndroidUtils, getColor2 and getColor, with no clear reason for the split. Selection highlights in the dialog select adapter, category pickers, background-choice dialogs and default event text colors should all resolve colors one consistent way.

Today DialogSelectAdapter.convert colors the selected row with getColor2(R.color.color_switch) and every other row with getColor2(R.color.colorText). The same calls sit in DialogCategorySelectAdapter, CategorySelectAdapter, the background dialogs in IndexActivity and IndexFragment, and the default event setTextColor(text_color_1). Having a second helper with an unclear name invites drift. If the two ever resolve differently, for example in how they handle the theme or context, highlight colors could diverge between screens. I am switching every caller to getColor and keeping the arguments and branch logic as they are. I am not adding a third wrapper.

Before I do that, I need to confirm that getColor returns the same resolved int as getColor2 for these resources, probably for night-mode variants too. Otherwise the selected and unselected colors would shift. The remaining getColor2 callers in the other files also need to move, and after that the helper can probably be deleted. A test should check that the selected row gets color_switch and the other rows get colorText.